The enum name tables expose their starting offset under different field names: base, firstIndex and baseIndex. Writers such as PageSetup's orientation attribute must follow whichever name their table uses. One name should serve every table, with serialized output unchanged.

PageSetup already writes pageOrder by subtracting TraversalOrderNames.names.baseIndex, but orientation subtracts OrientationEnum.orientations.base. The same split shows up elsewhere: PivotField uses base for its type and axis tables, and PageLayout3 uses firstIndex. The arithmetic is identical in every case, since the attribute value minus the table's offset gives the slot in names. Only the field's name differs, so every caller has to know how each table spells it. I'm settling on baseIndex because some writers already use it. Renaming the others to base or firstIndex would touch just as many call sites and still leave them inconsistent.

Only the lookup expression changes. The DEFAULT_ORIENTATION guard stays, and a value outside the table still fails on the array index just as before. Each table's offset field has to be renamed where the table is defined, and every remaining reader of base or firstIndex still needs a look so nothing is left on an old name. A test should write a non-default orientation and check that the emitted name string is exactly what it was before.